The fragment that builds the size radio options from the parsed product options casts every element returned by Parser.getProductclrs() to ProductOptions, again and again. That clutters the code and needs an import used only for those casts. The parser's lists are typed now, so these downcasts are redundant. The code should read the typed elements directly, with behaviour left the same. That keeps it readable and lets the compiler check element types.

Right now the size loop walks Parser.getProductclrs() and wraps each get(p) in a ProductOptions cast. It does this to read getproducttype for the "Size"/"size" check, and again for each value copied into a new ProductRadio: the option value id, the value id, the colour, and the type string passed to setproductprice. The casts suggest the accessor once returned a raw list. I'm treating the parser's lists as generically typed, as the matching cleanups in the colour fragment, cart, order history, home and product detail screens assume. I still need to confirm that getProductclrs() really returns a list of ProductOptions before dropping the casts. If it doesn't, the calls won't compile.

I'm keeping this purely mechanical. I drop each cast and the now-unused ProductOptions import, and leave the comparison strings, the else branch, and the odd use of setproductprice for the type exactly as they are. Tidying the logic could also mean hoisting get(p) into a local. But the point here is to remove redundant casts without touching behaviour, and other screens get the same treatment. The compiler will catch any element-type mismatch. A useful check is that size options whose type is "Size" or "size" still produce radio entries with the same ids, colour and type, and that other types still go down the else path.